The home filter screens call the dropdown and range spinner components with inconsistent argument names. Examples are options/options2 versus items1/items2, and boxLabelText versus titleText versus title. Lot size, and the filters next to it, should use one shared, consistent set of spinner parameter names so the call sites read the same way and stay in step with the components.

LotSizeFilter calls RangeDropdownSpinner with options and options2, both set to the same list, plus minIndex, maxIndex, boxLabelText, and an onRangeChange lambda. That lambda is remembered with onUpdate as its key and forwards trigger and minValue into a LotSize range update. Sibling filters spell the same inputs differently: HomeSize and BedroomsRange use items1/items2, selectedIndex1/selectedIndex2 and titleText, and YearBuilt uses title and onValueUpdated. The spinner API is being settled on minValues, maxValues, minIndex, maxIndex, label and onSelect. DropdownSpinner gets values, selectedIndex, label, hint, menuName and onSelect.

For lot size I rename the arguments and give the lambda parameter types. The remember(onUpdate) wrapper and the forwarding stay as they are. I give the lambda explicit types, Int for trigger and Boolean for minValue. That way inference does not depend on the onSelect declaration, which probably sits behind overloads or a generic. The other filter call sites change in the same sweep. A test should check that choosing a min or max value still sends LotSize with the right index and flag.